Null-parameter checks in this widget use Intrinsics.q with the name first and the value second. Elsewhere in the project the same guard appears under other names and argument orders too, such as checkParameterNotNull and checkNotNullParam. That makes the checks hard to read and easy to write with the arguments swapped. Every parameter null check should use one clearly named helper that takes the value first and the parameter name second.

DashboardSearchCardWidget guards its parameters with Intrinsics.q. The guarded parameters are context and attrs in the constructor, the resolved config before it is cast to SettingsRepository, the binding in setBinding, and doneClickListener in setRootClickListener. Each call passes the parameter name string first and the value second. The name q says nothing about what the call does. Across the codebase the same check also shows up as checkParameterNotNull and checkNotNullParam, and all of these take the name first. I want one name, checkNotNullParameter, with the order (value, name), so these calls read the way the call sites already read checkNotNull(value).

This is a rename and reorder only. Behavior has to stay exactly the same: the same parameters are checked in the same places, the "<set-?>" name in setBinding stays as it is, and the config check still runs before the cast. Intrinsics itself probably needs a checkNotNullParameter(Object, String) method. I still need to look at whether q and the other variants have callers left, which I won't know until the rest of the files are converted. Swapping the order by mistake would still compile, because both arguments are Objects, so I have to check every call carefully. A test should confirm that passing null for context or attrs still throws and that the exception message names the right parameter.